SceneCardInfo2 has an objectParams map, but nothing fills it from a scene's extras. Extras arrive as a JSON object string. Callers need an easy way to turn them into objectParams. Blank or malformed extras should leave objectParams empty (null) and must not throw.

Right now SceneCardInfo2 only declares objectParams as a nullable HashMap<String?, Any?> next to extraParams. Anyone who has a scene's extras string has to parse the JSON at each call site. I'd rather put the conversion on the class itself, as a setter-style function that takes the raw string. Inside it I use org.json.JSONObject, then copy each top-level key with opt() into a fresh HashMap. Values stay as they come: nested objects and arrays remain JSONObject or JSONArray, and they are not unwrapped.

There are edge cases. Null, empty or whitespace-only extras set objectParams to null. A JSONException from malformed text, or from valid JSON that isn't an object (for example an array), also sets it to null instead of keeping a stale value. Callers that currently parse extras themselves probably still need a look. A test should pin down four things: a normal object maps every key, blank input gives null, malformed input gives null and replaces a previously set map, and nested values are kept as JSON types.